In componentPrepareJob, the JSON handling uses opaque type names (X4.f_2, X4.k_2), so the code is hard to read and maintain. It should refer to the standard Gson JSON types while behaving exactly as before, matching the rest of the data layer.

Today componentPrepareJob copies every entry of assistantOutputSnapshot into the built request, deep-copying each value. Those values are typed as X4.f_2. Later it reads "prepared_only" from the analysis with a safe cast to X4.k_2 and checks asBoolean on it. The behaviour is fine, but the types are unclear names. The same module is moving to Gson's JsonElement, JsonPrimitive and JsonArray, so I am switching this file too: JsonElement for the entry values and JsonPrimitive for the cast. The calls already used here, deepCopy(), add() and asBoolean, are Gson member names, so the logic itself stays as it is.

X4.i, FareWorkspace and the other surrounding types still need a look. I'm leaving them as they are. The risk is the safe cast. If JsonPrimitive were not the same class as X4.k_2, the cast would quietly return null and prepared_only would be ignored. So a test should check that prepared_only true marks the output dirty and clears the review. It should also check that snapshot entries end up in the request as independent copies.